Every form-plugin test in the cal module starts by wiping the in-memory store and the DB stub, and then defines its own private save helper. Often it also defines an obj helper that builds a DynamicObject with an id and field pairs. These copies are nearly identical. In one test, save returns the object and in the others it returns nothing. I want the reset and the seeding helpers defined once and shared, so each test only states its own data and a change to the seeding logic reaches every test.

Today each test class, such as FallPriceProvBill2RevbillPluginTest, SortLoopFormPluginTest, LogTest, ReferenceCostFormPluginTest, DataCheckItemPluginTest and DomainReCalPluginTest, calls Store.clear() and DB.reset() at the top of its @BeforeEach method. Each also carries a private static save(entity, id, fields...) that builds the object through BusinessDataServiceHelper.newDynamicObject, sets the id and the name/value pairs, and passes it to SaveServiceHelper.save. I plan a shared base class, StoreFixture in kd.fi.cal.formplugin. It resets the store in its own @BeforeEach and provides obj and save. JUnit 5 runs a superclass @BeforeEach before the subclass's, so the reset still happens before the seeding. I choose inheritance over a static utility class because that keeps the reset automatic.

DomainReCalPluginTest's save returns the DynamicObject. The shared save should probably return it too, so that callers which use the result still compile and the void-style callers are unaffected. The subclass helpers must go away entirely, because a private static method of the same name would fail to compile alongside the inherited one. After the move I clean up the imports that are no longer used. DataCheckItemPluginTest still uses BusinessDataServiceHelper and Store.load, so those imports stay. The existing tests should pass unchanged. That confirms the reset order and that seeded rows behave exactly as before.